Picking a row in the queue overlay plays that item, or shows the skip-limit notice when skips are used up. Today that logic sits in the shared player tasks file next to unrelated remote-key and panel handling. It should live with the other selection code so it can change on its own, with the same behaviour for users.

Right now, when a queue row is chosen, the overlay lambda first checks `isAd` on `PlaybackUiState`. If that flag is clear, it launches a coroutine in the subject scope that runs `PlayerTasks.SelectItemTask`. That task asks `featureRepository.consumeSkipLocked()`. If skips are locked, it sets the feature state to `Track.SkipTrack`. Otherwise it calls `playQueueItem` with the item's index in `controller.tracks`. The task lives in the player tasks file beside `SeekAdjuster` and `PanelActionTask`, even though only queue selection uses it. I am moving it into the selection package rather than keeping a thin forwarder in `PlayerTasks`. A forwarder would only leave two names for one action.

The overlay then calls the selection-package task with the same arguments (container, controller, item, selected state and the continuation), and the `PlayerTasks` import goes away. Any other caller of the old function still needs a look so nothing breaks at compile time. I am also rewording the comment to say that selection is ignored while playback reports `isAd`, because the gate reads that flag, not whether an ad is really playing. A test should check three things. With skips locked, selecting a row sets `SkipTrack` and plays nothing. With skips free, it plays the chosen index. With `isAd` set, no task is launched at all.